In the sponsor's professional-profile editor, tapping "add need" does nothing useful. It should add a blank need row that the sponsor can type into and tick. That way sponsors can list what they want from athletes before they submit their profile.

FollowButtonClickListener is a shared click handler that dispatches on the type of its owner. Today it only knows AddRankDialog, for which it dismisses the dialog. When the owner is a SponsorEditProfessionalDialog, no branch matches, so the "add need" button has no effect. The other editor controls are being wired through their own shared listeners in the same way: close, submit, add product, delete product and open link. The add-need button is the piece still missing.

I add a SponsorEditProfessionalDialog branch at the top of onClick. It calls a new addNeedRow on the dialog and returns early, so nothing falls through to the AddRankDialog branch. I keep row creation inside the dialog, next to addedNeeds, because the submit handler reads that list. Whether ticking a row actually puts it into addedNeeds is decided in addNeedRow, and I still need to check that. A test should confirm that each tap adds exactly one blank row and that only ticked rows reach the profile on submit.